The hand-written Thrift serializer for LImageResponse only works with TBinaryProtocol. It writes the field stop by casting the protocol and never closes fields, and its reader never closes fields either. Other protocols, such as compact or JSON, produce broken output or fail. The struct should round-trip correctly through any TProtocol implementation.

Right now the scheme's read loop skips or handles each field but never calls iprot.readFieldEnd(). write emits writeFieldBegin plus the value for URI and image but no writeFieldEnd. It then writes the stop marker by casting oprot to TBinaryProtocol and writing a raw zero byte. Binary tolerates this because its field-end calls do nothing and its stop is a single zero byte. Stateful protocols track field nesting or emit closing tokens, so they break. A non-binary oprot fails outright on the cast. I pair every writeFieldBegin with writeFieldEnd and every readFieldBegin with readFieldEnd. I use oprot.writeFieldStop() in place of the cast, which lets each protocol encode the stop its own way.

The ordering stays as it is: validate runs first, the stop comes before writeStructEnd, and the null checks still guard each field. I drop the doc-comment note that requires TBinaryProtocol. A test should round-trip a populated struct through TBinaryProtocol, TCompactProtocol and TJSONProtocol. It should also check that unknown skipped fields still read cleanly.